When a voice recording is added to a course that has no recordings yet, such as a freshly created course that still has a local temporary id, the recording is not kept. It never appears in the course's list of recordings, and saving the course does not upload it. Saving from the edit view model can also do nothing unless a screen happens to be observing it. A recording made on a new course should stay attached to it. Saving that course should create it on the server and upload the recording under the course's real id, so teachers don't lose their audio.

In `EditWeikeViewModel.addRecordingFile`, the recorder is stopped and a `FileBean` is appended to `weike.recordFiles`. When that list is null, which it always is for a course's first recording, a fresh `ArrayList` is made but never assigned back to the weike. The entry goes into a throwaway list and is lost. The method also builds an upload task for the file but never hands it to anything, so nothing queues the upload. On top of that, `result` is a `Transformations.switchMap` over `apiResult`. A switchMap only runs its source while something observes it, so `saveIfNeeded` probably triggers nothing unless an activity has attached an observer.

For the list, I want the first recording to create the list and set it on the weike in the same expression. That way `weike.recordFiles` refers to the list the entry goes into. After building the task, I call `queueUpload(task)`, which I'd expect already exists for other uploads; I still need to confirm it. For the save path, I could rely on the activity observing `result`. But then the operations would depend on a UI observer that may not be attached. So the view model observes its own result with an empty `observeForever`, which keeps the chain active whenever it exists.

The main edge case is the temporary id. The course id starts with "_" until the server assigns one, and the recording file is created by `PenCacheManager`'s model for that temporary id, so its name contains "-_3-". After the save, the upload has to end up under the real id. I still need to check which code does that rename or rewrites the queued task. I'm relying on the existing repository to create the course and swap the id once `saveIfNeeded` runs.

The test signs in and silences the mic. It then records into a file from the model for "_3", using a no-op listener proxy, and builds a new `WeikeEntity` with a title. It should check that `addRecordingFile` returns that file and that the weike's first record file has its name. After `setNeedsSave(true)` and `saveIfNeeded`, it waits for the class id to lose its "_" prefix. It checks that the id matches the course listed by that title. Finally it waits until the object store holds the file under the record path, with "-_3-" replaced by the new id.